SuppliesDetailFragment calls its RecyclerView field `listView` and casts the result of `getView` needlessly. Sibling fragments are being tidied the same way. The field should be named for what it holds, and the redundant cast should go, so the code reads consistently and does not mislead readers.

SuppliesDetailFragment keeps the supplies RecyclerView in a field called `listView`. It assigns the field with an explicit `(RecyclerView)` cast on `getView(R.id.supplies_rv)`, then passes it to `RecyclerViewLayout.setRecyclerViewHorizontal` and sets a SuppliesAdapter over `datas`. The name suggests a ListView, which is confusing because the neighbouring fragments really do use ListViews. In the other fragments being cleaned up, results of `getView` are assigned without casts, so `getView` is probably generic and infers the return type from the target. The cast here is therefore noise.

I'll rename the field to `recyclerView` and drop the cast, leaving the call order and adapter setup as they are. The field is private, so I only need to check usages inside this class. Behaviour should not change at all. Compiling is the real check, and a manual look that the supplies list still populates horizontally would be enough.